The free tab page still uses the old label classes and the old button-state callback, while the rest of the store UI has moved to the new shared widgets and the setState(ButtonState) contract. Bring this page in line so it compiles and behaves like its sibling screens.

FreeTabPage builds its column with a TextLabel for the item title and a ShortLabel for the centered "free" text. It also overrides update(ActorState) from ActorWrapper. Across the UI, the labels are moving to NotifyingLabel, and ActorWrapper implementers such as WatchAdButton now override setState(ButtonState). That means the old override here probably no longer matches the interface. The fix is to follow those siblings: use NotifyingLabel for the "free" text, keep the same UiStyles style and center alignment, and rename the override to setState(ButtonState) with its body still empty.

For the title I choose TruncatedLabel rather than NotifyingLabel. Item titles vary in length and should stay inside the column instead of widening it. I still need to check that TruncatedLabel accepts the same constructor arguments. A test should confirm that a long title stays within the page bounds, that "free" stays centered, and that setState runs without side effects.